Two backup tests, BackUpDayCardTest and BackUpGalleryDeleteTest, each build the same fake camera folder by hand. Each writes small coloured JPEGs, sets their modified times and registers media-store rows. The copies are drifting apart, and adding another such test means pasting the loop again. Tests should be able to ask for a set of named camera photos taken at given intervals in one call.

Today each test makes the camera directory and fills PhotoJobsTest.Media.rows. For every name it paints an 8×8 image, writes it with ImageIO, and sets lastModified to a start time plus i times a step. It then calls Robolectric.setupContentProvider for Media. The only real differences are the folder, the file names, the start time, the step (a minute in one test, a day in the other) and the colour formula. So I am putting a static helper in PhotoJobsTest next to Media, taking the folder, the names, the first time and the step. Each call site becomes one line, and those tests no longer need their Robolectric, BufferedImage and ImageIO imports.

For the colour, neither test seems to care which exact colour a photo gets. Each file probably just needs distinct content, so I take it from the name's hashCode masked to 24 bits instead of making callers pass colours. Two names could still collide, but with names like d0 to d7 or x, y and z that is unlikely. The helper replaces Media.rows entirely and numbers the ids from 1, as both tests did. Passing the camera folder still lets the gallery-delete test keep its own reference for deleting later. The existing assertions stay as they are and should pass unchanged: eight cells on one day card, and all three cards held after a gallery delete.